The wizard's step progress bar still depends on the old helpers: it converts dp to pixels through the common Dimens class and reports errors through reporting.ErrorReporter. The rest of the app now uses AppUtils for dp conversion and n3.CrashReporter for crash reporting. The bar should use those too, so it keeps building and its exceptions reach the same reporter as everything else. Its look and behaviour must not change.

WizardProgressBar sizes its step circles with a static radius of 6 dp and its step labels with 9 dp text, both converted through Dimens.dpToPx. In the background loop that animates progress, it catches a general Exception around the posted UI update and an InterruptedException around Thread.sleep(50). Both go to ErrorReporter.report. I am moving the bar onto AppUtils.dpToPx and CrashReporter.report, the helpers the app now uses for these jobs. I don't want to keep a separate shim or duplicate the conversion here. ColorIds stays a dependency, and it now resolves the step colours from the app's R. The import list changes to match.

All four call sites keep the same signatures, so this is a straight swap. I still need to check that AppUtils.dpToPx returns a value usable as a float for the static radius and for setTextSize. Because radius is a static field, the conversion runs at class load, so AppUtils must be able to do it without a Context at that point. That is worth a look. A check should confirm the bar draws circles and labels at the same size as before, and that an interrupted sleep reaches CrashReporter without stopping the loop.